Wallpaper images in the wallpaper list should be sized to fit the image view that shows them, not pinned to one fixed width. The image loading code also uses single-letter method and type names that are unclear and hard to maintain. It should read plainly.

Today the adapter loads the icon, the ad creative and the wallpaper image through a loader whose calls are opaque: `ak.a(context).a(url).b().b(...).a(...).a(view, callback)`. The three callbacks implement an interface `com.b.a.m` with methods `a()` and `b()`. The test checks the bitmaps at list positions 0, 2 and 4 against a hardcoded width of 940. That ties the test to one particular image size instead of to the layout. I plan to write the chain with Picasso's named API: `with`, `load`, `fit`, `error`, `placeholder` and `into`. It keeps `ic_default_bg` as both the placeholder and the error image. The callbacks will implement `com.squareup.picasso.Callback` with `onSuccess`/`onError`. Their logic stays the same: cache a soft reference only when the URL has no entry yet.

Because `fit()` scales to the measured view, the test should assert that the displayed image's width equals the ImageView's width. It should not check a constant. It probably needs a small helper that pulls the bitmap currently shown. The ad row at position 1 keeps its text checks.